On the add-credit-card screen, some failure paths leave the progress dialog spinning forever, so the user is stuck with no feedback. When a step fails or returns an unsuccessful result, the spinner should be dismissed. In one case the flow should also move on to the success screen rather than stalling.

The activity shows a progress dialog while it chains network calls. Some of those branches never close it. In the branch that currently only toasts the general error, the dialog stays up behind the toast. After the member update, if the inner condition fails, nothing happens, so getStripeToken is never reached and the spinner hangs. After the call whose response carries a "success" flag, a false value falls through silently, while the non-success outer branch already dismisses the dialog.

I'll add dismissProgressDialog() to each dead-end branch rather than wrap everything in one central handler, because each callback is separate and the existing code already dismisses per branch. For the success-flag false case I also call callSuccessScreen(1). The card step has probably already completed at that point, so the user should still proceed. I'm inferring that, and the meaning of the argument 1 still needs a look. A test should force each failing branch and check that the dialog is no longer showing, and that the false-success case opens the success screen.